When a user whose verification is still pending gets approved while the app is open, the home screen keeps the layout meant for unverified users. Tiles 1 and 2 stay hidden and tile 6 stays visible, even after the user data is reloaded and the profile is saved. Only a fresh start seems to fix it. Once the user is authenticated and the home tiles are redrawn, tiles 1 and 2 should be shown and tile 6 hidden. This should be covered by a test that does the approval for real against the test backend.

In HomeFragment, the method that lays out the home tiles has an early branch for users who are not yet authenticated. That branch makes fragmentHomeTabRlAll visible and returns. Judging by what an unverified user sees, it probably also hides mineTopLl1 and mineTopLl2 and shows mineTopLl6. For an authenticated user the method skips that branch and goes on to the role handling, where a null role is treated like the non-admin roles and tile 4 stays hidden. Nothing on that path touches tiles 1, 2 or 6. On a first draw for an already verified user that is harmless, because the views keep their layout defaults. When the same fragment is redrawn after the user changes from unverified to authenticated, though, the earlier hidden and shown states remain.

The fix is to make the authenticated path set those three tiles explicitly: 1 and 2 visible, 6 gone, placed just before the role logic. Resetting them at the top of the method for every case would also work. Setting them per branch reads more clearly, and it makes each branch idempotent, so it does not matter which state came before. The role handling that follows still controls tile 4 and the others as it does now. I should check that it never sets tiles 1, 2 or 6 in a way that conflicts with this.

The redraw is triggered elsewhere. The Mine tab reloads the user into App.userInfo, and saving the profile posts event 4000, which makes the home fragment redraw. I am not changing that flow. The fix only makes the redraw produce the right result.

The test lives in VerifyTest. It logs in as the unverified user 13800000009 (周新人) and first checks the starting state: tile 1 is GONE and tile 6 is VISIBLE. It then approves ticket 1 the way an approver would. To do that it logs 13800000003 in through the backend's login endpoint, sending the SHA-256 of Session.PASSWORD, and posts the approval with that token as X-AUTH-TOKEN. It asserts that the server answers with success. I use a small OkHttp helper for these posts rather than driving a second session in the UI, because only one user can be logged in on the device.

Next the test opens the settings screen and waits until App.userInfo reports isIsAuthenticated. It opens the user info screen, types a job, saves, and waits for that screen to finish. Finally it asserts that tiles 1 and 2 are VISIBLE and tile 6 is GONE. The approval changes server state that the other cases depend on, since they need 周新人 unverified. So the backend is reset in a finally block, which runs even if an assertion fails partway through.